The push-notification test in DutyAndTripsTest is flaky. It sends four pushes and expects four distinct notifications, but it sometimes finds fewer, because an earlier notification can be gone by the time the test looks. The test should reliably confirm that every push produced a notification on a registered channel with the expected title, whatever ids the app gives them.

Right now the test fires all four push calls, then reads shadowOf(manager).getAllNotifications() once. It checks that each notification's channel is registered and keys it by EXTRA_TITLE into the posted map, then asserts four entries. Notification ids are drawn at random. When two pushes draw the same id, the later one replaces the earlier in the manager, so a single read after all pushes sees only three and the size assertion fails now and then. I could make the ids deterministic in the app or seed its random source, but that means changing production code to suit a test. The real behaviour, where one notice may replace another, is acceptable to the app anyway. It is simpler to keep the pushes as data in a String[][] and call push(notice) for each one in turn. After every push I sweep getAllNotifications() again, so each notification is captured before anything can overwrite it. Re-putting the same title on a later sweep is harmless because the map is keyed by title.

The channel assertion then runs on every sweep, which is fine. The later per-title checks on Trip Cancelled, Trip Payment and Low balance, and the count of four, stay as they are. Alongside this, the shared test base gets an @After that cancels all pending Volley requests. That way a late reply from one test cannot land on another test's screens, which is probably another source of cross-test noise.